In the group info screen's presenter, the responses for saving group settings, deleting members and deleting a group can crash when the server leaves out the "isOk" flag. A missing flag should be treated as a failure instead, so the view shows the failed state and the app keeps running.

In CmGroupInfoPresenter, three response handlers (posting settings, deleting users, deleting the group) first check that data and data.getData() are not null. Then they use data.getData().get("isOk") directly as an if condition. That value is probably a boxed Boolean from a map. If the key is missing or holds null, auto-unboxing throws a NullPointerException on the callback path. The view never gets responsePostSettins, onDeleteUsersResponse or onDeleteGroupResponse, and the app may crash.

I'll replace each condition with Boolean.TRUE.equals(...). This treats null the same as false and sends it to the existing false branch, with no extra null check to maintain. I could add a containsKey check or a separate variable with a null guard, but that is more verbose and still needs care with present-but-null values. The outer null checks stay as they are. A test should send each handler a map without "isOk", one with it set to null, one with false and one with true. It should check that only true reports success and that nothing throws.